Multi-touch input from the mobile view misbehaves. Tracked touch IDs linger when the system cancels a gesture, which leaves stale pointers behind. Coordinates can also be read for the wrong finger once pointer IDs stop matching their positions in the event. Touch forwarding should stay accurate across cancels and pointer reordering.

In the loop that builds per-pointer data, the code checks `pointerCount > pointerProperties.id` and then calls `event.getX(pointerProperties.id)` and `event.getY(pointerProperties.id)`. But `getX(int)` and `getY(int)` take a pointer index, not a pointer ID. After a finger lifts, the remaining IDs are no longer contiguous, so an ID can exceed the count. Then it falls back to the primary pointer's `getX()`/`getY()`, or it reads another finger's position. I will use the loop index `i` for the bound and the lookups. I keep the ID itself for the ID list.

Separately, `onTouch` has no case for `MotionEvent.ACTION_CANCEL`, so it hits `default` and `touchIds` keeps the pointers from the interrupted gesture. I will clear `touchIds` on cancel and return true. I am not sending a release event here. Whether the remote side needs one on cancel probably still needs a look. A test should cover two fingers down, the first lifted, then a move, and check that the remaining finger's coordinates are correct. A second test should check that a cancel leaves `touchIds` empty.